MosaicBitmapHelper checks whether the mask file exists through FileHelper. That helper is moving, so the class now depends on a utility that is going away. The class should build against the current helper while keeping the same early-return behaviour when either file is missing.

In the mask-bitmap path of MosaicBitmapHelper, the method first checks both files. If the origin file (checked with new File(originPath).exists()) or the mask file (checked with FileHelper.fileExists(maskPath)) is absent, it returns null before any retriever is created. The only reason to touch this file is that fileExists for the mask path now lives in StringHelpers instead of FileHelper. So I swap the import and the one call site and leave the condition and the null return alone. I could replace the helper call with a plain File check like the one used for the origin path. I'd rather keep the shared helper, though, because it may treat edge cases such as empty or blank paths in a way File.exists does not, and I should confirm that.

Other callers of FileHelper.fileExists probably need the same switch. Kotlin callers such as TemplateThumbnailLoader now go through MosaicBitmapHelper.INSTANCE, which I need to check against how this class exposes its instance. A test should pin down that null comes back when either path is missing, and that the method proceeds when both exist.